When an ad load fails, the SDK wrapper never asks for that ad again, so a single no-fill or network error leaves a slot empty until something else happens to reload it. AppLovin interstitials have two more problems. The shared dialog stays tied to whichever activity first created it, even after that activity is destroyed. A shown ad also stays in place, so it can be shown again. Failed loads should retry on their own after a short wait. An AppLovin interstitial should show once, on the activity that is alive. Tests should pin all of this down.

Today a failed load only logs the error, reports an ad_fill event and, for some networks, sets the box's ads state. Nothing schedules another attempt. FbInterstitialAd's own comment says it relies on the loads from init and dismissal. AppLovinInterstitialAd creates its static interstitialDialog only when it is null, so the first instance binds it to its activity for good. Its adHidden handler requests the next ad but leaves loadedAd set. So until adReceived replaces it, the ad that was just shown still counts as loaded and can be shown a second time.

My plan is to post a delayed reload on the main looper from each failure callback. The wait is 15 s, and for Facebook errors 1001 and 1002 it is 60 s. I prefer this to having the show or ready checks start loads, because those paths deliberately start none. For AppLovin, each instance recreates the dialog against its own activity, and adHidden clears loadedAd. The static dialog stays shared, but the latest init wins, which is what a second init after an activity is destroyed needs. Further files change too, and the rewarded units probably need a matching look at how they behave after onDestroy.

In the tests, the no-fill case should record the failing ad_fill events and then advance the clock 61 s. That covers the longer Facebook delay. For each failed fill, the event count must then be higher than before. A new AppLovin test inits on one activity, destroys it, and inits again on a live one. It shows twice, running a couple of looper tasks between the shows. It expects exactly one ad_show for z1 and one for z2, which proves the hidden ad is not reused. The lifecycle test should show a reward first, using a higher per-unit limit so the unit is not capped. After destroy and a short idle, it checks that only the rewarded unit is destroyed and that no reward reports as ready.